When I finish period setup with a start day and a length, the saved period is one day too long. For example, a 5-day period starting March 5 ends on March 10 instead of March 9. The home calendar's end mark and the length statistics are off because of this, so the stored end date should be the last day of the period.

Right now the completion handler parses mYearMonthDay into a CalendarDate and stores a PeriodEntity whose end is parse.plusDays(mDuration). The comment even describes it that way: 2023-3-5 plus 5 gives 2023-3-10. Elsewhere, though, period length is treated as inclusive of both ends. The statistics compute daysBetween(end, start) + 1, so a stored span of start plus mDuration reads back as mDuration + 1 days. The fix is to store the last day of the period, parse.plusDays(mDuration - 1). Adjusting the +1 in the statistics instead would be the wrong way round, because the calendar end mark would still sit one day late. With a duration of 1, start and end fall on the same day, which fits the inclusive meaning.

The comment next to the end date needs to explain the inclusive end. The existing activity test expects 2024年3月12日 as the end date and 20240312 as the menstrual_period_end mark. Both now need to be one day earlier, 3月11日 and 20240311. A test should pin down the stored end date and the day that carries the calendar mark.